The exam-question API client still sends every request to the older endpoint set, while the backend now serves these features from the newer "357" routes. Submitting an answer, marking and unmarking a question, loading question detail, the favorite list, intelligent practice, star rating and the past-exam year list all need to reach their matching 357 routes. Some of the current pairings between call and path also look wrong for the data each call parses. The client should move in step with the general question client, which is moving to the same 357 routes.

Today every call in EquestionApi follows one pattern. It builds a parameter map and hands it to HttpHelper.requestText. The target URL is ApiConfig.API_URL joined to an EQUESTION_* or COLLECTION_INFO constant from ApiPaths. The POST calls send the signed map as the body. The GET calls pass null for the body and append buildQueryString(params) to the URL. That transport shape is fine and stays as it is. Only the base URL and the path constants change. QuestionApi2 gets the same treatment, moving to apiUrl and its own 357 paths, so I keep both classes consistent.

The mapping needs care because the old names do not line up with the data. The call that hits EQUESTION_YEAR_LIST actually parses a list of EquestionBean into questions. The call that hits COLLECTION_INFO parses a list of YearBean plus an ext field of experience posts. So I point each call at the route that matches its payload, not at a one-to-one rename. The question-list call goes to favoriteExamList357 and the year-bean call goes to examYearList357. Submit goes to examAddAnswer357, mark and unmark to favoriteAddExam357 and favoriteDelExam357, and detail to examQuestionInfo357. Practice goes to intelligenceExamQuestionList357 and rating to examAddStar. Rating has no 357 suffix. That naming is unclear to me, so I want to confirm it is the intended route.

I could have kept the old constant names and only changed their string values inside ApiPaths. But then EQUESTION_YEAR_LIST would keep pointing at favorites and COLLECTION_INFO at years, which is exactly the confusion I am fixing. Using constants named after the real routes makes every call site say what it does.

Other places have to change with this. ApiConfig needs an apiUrl member and ApiPaths needs the new constants, with their exact values still to be checked. PastExamResponse is changing its setter from setExperiencePosts to setExperiences, so I use the new name here. I still need to find any getter or caller that reads the old name, probably in the past-exam screen. I should also check whether the old API_URL and EQUESTION_* constants have other users before anyone removes them.

Some behaviour stays exactly the same. Experience posts are parsed only when ext is neither null nor the empty string. Otherwise they stay unset. The detail call still wraps its single object in a one-element list, and total is still read through extractInt. The list calls still copy into an ArrayList for setQuestions. The rating call still puts the token into the POST map, and the year-list GET still puts the token in before building the query string. The new paths must accept these same parameter names. That is a backend question I can only confirm against the service.

A test should stub HttpHelper or intercept the request URL and assert that each public method hits apiUrl plus its intended path. It should also check the method (POST or GET) and that GET URLs end with the built query string. For the year list, it should feed a response with a non-empty ext and assert the experiences reach PastExamResponse through setExperiences. It should also feed a null ext and an empty ext and assert nothing is set. The test should pin the two swapped-looking pairings explicitly so they cannot quietly regress.